The industry gainers/losers screens still build their lists on MyListViewAlmost instead of the library's regular MyListView. These are the A-share and market industry up/down fragments, in both their Ss and Bmp forms. They should all use MyListView, so that these lists sit inside the pull-to-refresh scroll container the same way as the rest of the app. Any remaining reliance on the "Almost" variant would also go. Behaviour users see should stay the same: the lists, adapters, empty-state views and the Shanghai/Shenzhen headers.

Today this fragment, AShareIndustryUpDownSsFrag, holds four list fields: shUp, shDown, szUp and szDown. All four are typed as MyListViewAlmost. In the view setup, each one is found inside its included block (sh_industry_up, sh_industry_down, sz_industry_up, sz_industry_down) by industry_up or industry_down. Each gets cast to MyListViewAlmost, given a TransTextView empty view and wired to an IndustryAdapter. The whole page lives inside a MyScrollView. The other three industry up/down fragments follow the same pattern: the Bmp A-share one and the two Market ones.

The need is to move these screens onto MyListView. It is probably the standard list component in the library. Keeping one odd variant just for the industry lists means two similar widgets to maintain. They may also behave differently when nested in the scroll view. I'm not pinning down exactly what "Almost" differs in; the aim is to use the common widget everywhere.

The simplest move is to change the import, the field types and the four findViewById casts to MyListView, and leave everything else alone. The calls made on these lists stay as they are: setEmptyView, setAdapter, and setFocusable in the Market fragments. Both classes presumably expose them through ListView, but I should confirm MyListView is in fact a ListView subclass. I could instead widen the field type to plain ListView, which would loosen the coupling. But that would hide the component choice, and it would diverge from how the rest of the code declares these widgets. Matching the concrete type the layout inflates is clearer.

The main edge case is the cast. It only succeeds if the inflated view really is a MyListView. The layouts behind industry_up and industry_down are probably shared between the Ss and Bmp fragments. They still need a look and must declare MyListView, or the fragments will throw a ClassCastException at the findViewById casts. MyListViewAlmost could subclass MyListView or the other way round, and then a mismatch might slip through silently. So I'll check the class hierarchy instead of assuming. MyListView may measure itself differently, since nested-list widgets often force full height. If so, the page inside MyScrollView could grow or clip differently. The empty_tv views also need to keep toggling correctly when a list has no codes.

Beyond this file, the same replacement belongs in AShareIndustryUpDownBmpFrag, MarketIndustryUpDownBmpFrag and MarketIndustryUpDownSsFrag. That keeps all four screens consistent and lets the fragments agree with whatever the shared layouts declare. After that I should search for other references to MyListViewAlmost. If none remain, the class could later be removed, but that is a separate decision.

For testing, I want an instrumentation or UI check on each of the four fragments. It should inflate without a cast failure, and each list should report MyListView as its class. With codes present, every adapter row should render, and the list should not scroll internally inside MyScrollView. With an empty code list, the matching empty TransTextView, or the nodata LinearLayout on the Market screens, should be visible. Pull-to-refresh should still repopulate all four A-share lists, and the two Market lists, without layout jumps.